The SDK has renamed several APIs, and PhoneCallApplication still calls the old names, so the app module no longer builds against it. The affected calls are ThreadUtil's background, named-thread and delayed helpers, the http package path, and several MHAppRuntimeInfo queries: debug build, province education and its TV form, regional server, and context. The application class should be brought onto the current SDK surface with identical startup behaviour: the same work on the same kinds of threads with the same delays, Umeng skipped for debug, and the same education and server-selection decisions. Without this the app cannot be built or shipped.

The application class does most of its setup in a few long methods. It logs the version, starts LogUtil and the X5 web engine on background threads, and starts a named thread "init after splashed" that sleeps 3000 ms before its work. It gates Umeng on a debug check and computes the projecting flag from several education queries. It picks login hosts depending on the build flavour, retries the SIP account off the main thread, refreshes user status 5000 ms after the first status check, and schedules the SOS runnable 1000 ms out. All of this goes through ThreadUtil and MHAppRuntimeInfo. Methods on both have been renamed in the SDK, along with the http package, which moved from newtork.http to network.http. The push package still lives under newtork.push, so MHPushDispatcher's import stays as it is.

For threading I am mapping each old call to the new name that keeps the same thread and delay. runInBackground and runInNamedThread become postNewThread and postNamedThread. runInBackgroundDelayed becomes postBackgroundDelayed. runDelayed becomes postMainDelayed. The SOS handling checks elapsed time and expects to run on the main looper, which is probably why runDelayed maps to the main variant. The conference and layout-director classes are getting the same mapping (postDelayed and removeCallbacks become the main-thread forms), so I want this file to match them. The X5 init passes a Thread object as the Runnable. That is odd but harmless, and changing it is out of scope, so it goes to postNewThread unchanged.

The runtime-info renames need more care because they carry meaning. isDebugBuild becomes isDebugChannel. I still need to confirm that the new query is true for exactly the builds that skipped Umeng before, since a mismatch would either send debug data or drop release analytics. The two province-education checks, isProvinceEducation and isProvinceEducationTv, appear to merge into isAnhuiEducation. This shows up in two places: the setProjecting expression and the static isAnHuiEducation helper. Before collapsing them I have to confirm the new query covers both the phone and TV flavours.

In host selection, isRegionalServer becomes isXinjiang. The comment still describes "regional-server" builds, and I am assuming the regional-server flavour is the Xinjiang one. That needs a look in MHAppRuntimeInfo, because if another flavour was also regional it would now fall into loadDefaultLoginHosts and return early without using the selected area. getContext becomes getApplication for the kick toast's getString, which should behave the same because both resolve strings from an application-level context.

I am not restructuring anything else here: no merging of the education checks beyond what the rename requires, and no cleanup of the duplicated locale string comparisons. A pure rename keeps review simple. Other modules make the same move, for example isMobileProduct to isApp, isBox to isTv, and sendP2PMessage to publishOnline in the layout director. Any remaining callers of the old names anywhere in the project have to move in the same change or the build stays broken.

The first proof is that the app module compiles against the SDK. Beyond that, a test should pin down a few behaviours. Umeng must be skipped exactly on the debug channel. isAnHuiEducation must return true for the anhui locale preference in either slot and for the Anhui education flavour, and false otherwise. The projecting flag must come out the same for each education flavour as before. The delayed tasks, 3000 ms for the named init thread, 5000 ms for the status refresh and 1000 ms for SOS, should still fire on the expected thread when a Robolectric clock is advanced, much as the new push connection test drives its keeper through SystemClock.